Two upload tasks, one for recorded video files and one for YouTube links, each carry their own near-identical copy of the multipart form, the progress notification and the result handling. Any fix to one, such as how the notification updates or how the response is read, has to be repeated by hand in the other, and the two drift apart. The file upload should reuse the YouTube upload's form and notification and differ only in the parts that describe what is being uploaded, so the shared behaviour lives in one place.

Right now the YouTube upload task builds its whole form inline in doInBackground. It adds src from youtubeUrl, then uId and the other shared fields, plus cType "youtube_video", uName, catId, genType "YouTube" and an optional city, and it fires the "Upload YouTube Video" tracking event. It reads totalSize before executing, because transferred() divides by it. The file upload task repeats all of that with its own fields, notification manager and builder. The only real differences are the parts that say what kind of upload it is and the tracking call.

I'll make the YouTube task the base. Its fields become protected, and the kind-specific parts (src, cType, genType and the tracking call) move into one protected method, addParts, that takes the entity. Overriding that method seems better than adding flags or more constructor arguments to a single class, because the file upload needs a file body, a thumbnail and a video angle that the YouTube form never has. The file task then extends the base, passes null for youtubeUrl to super, and overrides addParts to add its own parts. Because it overrides, the null URL never reaches a StringBody. Its own fields are set after super() returns, which is fine since addParts only runs later, in doInBackground.

One side effect: cType and genType are now added before uId and the other shared fields rather than in between them, and tracking now fires before those fields rather than after them. Multipart field order shouldn't matter to the server, but that still needs a check. A test should confirm that the YouTube upload still sends src, cType "youtube_video" and genType "YouTube", still tracks the event, and still has totalSize set after every part is added, including the subclass's file parts.